On a home-screen widget, an image place whose backgrounds name a picture in the widget's folder, such as "pic.png", seems to render without its picture. Named images already load from that folder. Image places should load from it too, so saved widgets look as designed.

Right now bitmapOf returns null unless its path names an existing file. A home-screen widget's folder is relative to the app's external files, so a relative name like "pic.png" probably fails the isFile check and yields null. imageOf hides this by falling back to BitmapLoader.loadBitmap when bitmapOf returns null. Other callers of bitmapOf probably get no such fallback, and the image place's background is likely one of them. Copying the fallback into each caller would duplicate it. Instead I move the relative-path case into bitmapOf and reduce imageOf to a plain call of bitmapOf.

Absolute paths still get the bounded, sampled decode, and a missing absolute file still gives null. For relative paths, widthPx is coerced to at least 1. The test writes an 8×8 green PNG into widgets/w1 under the external files dir. It pins a widget with one 60×60 image place whose frequence is none and whose backgrounds is "pic.png". Then it awaits the single bitmap for widget 7 and checks that its centre pixel is green.